The hearing enhancements screen still runs on the old support layer that the other main-menu screens are moving off: its own settings holder, analytics wrapper, application context and service fields, and plain Android logging. As a result it reads the earbud value for its slider from a different source than the rest of the app, and its analytics events and page views are sent through a different path. The screen should use the same shared earbud state, analytics and logging as its sibling screens, so the slider shows the current earbud value and reporting stays consistent.

Right now HearingEnhancementsActivity keeps a DeviceSettings in its settings field, taken from Application.service.settings, and sets volumeSeekBar's progress from settings.volume in both onCreate and onResume. On navigate-up it calls Analytics.logEvent("1000", "271", null, null), and onResume calls Analytics.logPageStart("271"). It gets the AudioManager through Application.context and logs with android.util.Log. The sibling screens, such as CheckHowToTapEarbudsActivity, FitTestActivity and WelnetixVoiceWakeUpActivity, are moving to EarBudsInfo from Application.getCoreService().getEarBudsInfo(), SamsungAnalyticsUtil, and seccompat.android.util.Log. If this screen stays on the old types, the app keeps two parallel state and reporting paths.

I mirror what those siblings do instead of adding an adapter around the old DeviceSettings. The field type becomes EarBudsInfo, and both assignments in onCreate go through getCoreService().getEarBudsInfo(). The field is assigned twice there, before and after the DelayedExecutor is built. I keep that duplication so the change stays a straight swap. The slider reads settings.balance, which is the EarBudsInfo field this screen maps to. I use it in both onCreate and onResume so the value is still reloaded on every resume. The context lookup becomes Application.getContext(). Analytics moves to SamsungAnalyticsUtil.sendEvent("1000", "271", null) and SamsungAnalyticsUtil.sendPage("271"). The old four-argument call passed two trailing nulls, and the new three-argument form drops one of them, so the event and screen IDs stay the same. Only the Log import changes, so the existing Log.i call keeps working.

There are a few edge cases. Before, getCoreService() was not called here. If the core service might not be ready when this activity is created, getEarBudsInfo() would fail before the slider is set up, so I need to check how the siblings rely on it; probably it is always available by the time a main-menu screen opens. The balance field should hold a value in the range the seek bar expects. DEFAULT_VOLUME is 0, so a fresh EarBudsInfo should give a sensible starting position, but I still need to check what range balance uses. The ringtone player logic in onResume stays as it is, including the failure path that leaves an unprepared player for onPause to release.

Other things need follow-up. ProgressRunnable with code 8 and ContextDelegate with code 13 receive this activity and probably read or write the settings field. They may still expect DeviceSettings or the volume field and will need the same migration. The same goes for AccessibilityActionListener and buildAccessibilityDescription, which probably read the current value. The old analytics, device and settings classes can only be dropped once no screen imports them.

A test should pin down four things. After onCreate, the seek bar's progress equals the balance value in the core service's EarBudsInfo. After onResume, the progress picks up a balance that changed while the screen was paused. Navigating up sends event "1000"/"271" through SamsungAnalyticsUtil and finishes the activity. Resuming records page "271".